Tapping a banner only fires a no-argument callback, so the caller cannot tell which banner was tapped or where it should lead. The banner composable's click callback should receive the tapped banner itself. That way screens showing several banners can route each tap to that banner's destination without extra wiring per banner.

Right now `Banner` takes a `NoArgFunction` and remembers a `BannerClickAction` built from a leading 0, the callback and the `var12` flag, which is true when the destination is not `BannerDestination.NoLink.INSTANCE`. The remembered value is rebuilt when the callback's changed bits (`var5 & 0x70`) say it changed, or when `changedBoolean(var12)` reports a change. Because the action never holds the banner, the callback has nothing to pass on. I'll change the parameter to an `Invocable1` and build the action from the callback, the banner and a 0. I'll stop feeding the flag into the action. I still need to check that the not-clickable rule for `NoLink` banners is enforced where `var12` is used further down.

Since the action now captures the banner, the remember key has to follow the banner instead of the flag. I'll key on the callback bits and on the first parameter's changed bits (`var5 & 0xE`, equal to 4). `BannerClickAction`'s constructor and the code that invokes it must accept the new argument order. That code probably branches on the trailing int. Callers must also change: the render dispatcher's case 1 casts its third object to `Invocable1`. A test should check that tapping passes the same `Banner` instance to the callback. It should also check that a new banner yields a new action rather than a stale one.